When the server asks the app to start loading the stream at app start, the Twitch player should use that already-loaded stream the moment the user taps watch. It should not begin over with a progress bar. The preloaded player must also sit beneath the playback controls, so the prev/next and other buttons stay visible and can be tapped. Today a preloaded stream is not handed over that way, or it covers the controls.

Today the test helper `watch` starts a signed-in fake server, puts the given channels live, opens the main screen and taps watch. It never sets the catalog's `loadingOnAppStart`, so only the cold path is covered: the fragment builds or loads its WebView after the tap and shows `pbPlayer` while it loads. When the app preloads a stream at start, the WebView exists before the fragment does. Probably it gets attached on top of the fragment's views, or the fragment still shows its progress bar and waits for a load event that has already fired. Either way the user sees a spinner, or a player that hides `twitchControlsRl`.

The fix belongs in the fragment, or in whatever hands it the preloaded WebView. When it is given a WebView that has already loaded, it should hide `pbPlayer` at once and insert the WebView, or its container, at index 0 of the root ViewGroup. Adding it as the last child would be simpler, but then it would draw above the controls. Inserting at the front keeps the controls on top without touching their layout. That code needs a look. The WebView may also still have a parent from the preload, and it has to be detached from there before it is re-added.

For the test, I give `watch` a `preload` flag that defaults to false, so the existing tests keep their current behaviour, and pass it into `server.state.catalog.loadingOnAppStart`. The new test should pin three things: the progress bar is GONE, the controls are VISIBLE, and the WebView's parent is the root's first child. I check that last one with assertSame, because it is about identity.